The periodic reload in TimedLoadAction is very hard to follow. It reads scans, switches threads, runs an items step and then delivers the result. Today all of that is wired by hand through helpers with unclear names such as Wa.p_2, Ta.c_2, av and Ma.b_2, and it is wrapped in two nested try/catch blocks that reshape subscription failures. Nobody can easily tell which thread each stage runs on or where errors go. The reload should read as an ordinary RxJava 3 pipeline, consistent with how ScanViewModel is being written, and keep the same observable behaviour.

On each tick, the action first checks whether the tick belongs to a scan that is no longer current. If so, it disposes the subscription held in subscriptionRef, cast to the unclear type Na.b_2. Either way it then reloads using presenter.currentScanId(). The reload calls findScans with `true`, applies `.f(hb.f_2.b)`, and obtains two schedulers from Ma.b_2.a(). It then nests hand-made observers: Ta.c_2 around onSuccess and onError, Wa.p_2 for each scheduler hop, and av(21, …) around itemsCallback. Finally it subscribes with `latest.d(...)`. Around this sit try/catch blocks. A NullPointerException passes through unchanged. Any other failure is wrapped via k0.a_2.g, or routed through V_2.a and then rethrown as an NPE carrying the original as its cause.

The problem is readability, not a behaviour bug. Read carefully, the shape is: scans on a background scheduler, observe on main, an items step that is probably a flat-map (av with code 21 feeding the next observer), observe on main again, then subscribe with a success consumer and an error consumer. So I will express it directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(itemsCallback), observeOn again, then subscribe(onSuccess, onError). The stale-tick dispose becomes a cast to Disposable. I am dropping the manual exception wrapping. The "subscribeActual failed" handling probably duplicates what the library's own subscribe path already does, but I still need to confirm that is acceptable. I prefer the plain operator chain over keeping the hand-built observer classes, because ScanViewModel's loadResults is moving to exactly this style.

Some things still need checking. CallbackAdapter has to satisfy flatMap's Function type, and ConsumerObserver and CallbackAdapter have to satisfy subscribe's Consumer types. The ScanViewModel usage suggests they do for subscribe, but flatMap needs a look. The return value of subscribe is not added to any composite, and the old code did not add anything here either. The V_2 import and the odd ad-library import go away.

A test should pin down several things. A tick with a stale scanId disposes the stored subscription and still reloads with the current id. findScans receives currentScanId() and `true`. The items callback and both handlers run on the main thread. A failure in the source or in the items step reaches ContextLoadHandler through onError rather than being thrown from the tick.